In HomeFragment, the shared preferences file "com.fennorio.android" is opened with a bare literal 0 as the mode, and this happens in three places. That makes the intended access mode unclear to readers and easy to get wrong later. The calls should state the private mode explicitly. Behaviour must not change.

HomeFragment opens the preferences file "com.fennorio.android" in three places: onCreateView, startwork and loadFocusImage. Each call passes the mode as the literal 0. On Android that value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and intent: a reader has to know the constant's value to see that the file is private, and a magic number invites someone to change it without thinking. I'll replace the literal with Context.MODE_PRIVATE in all three calls and add the import for android.content.Context, which the file doesn't import yet.

I'm not pulling the repeated getSharedPreferences call into a helper, and I'm not touching the mismatch the comment points out, where the cid fallback in onCreateView differs from the empty default in loadFocusImage. Both are separate concerns, and keeping this change a pure no-op makes it easy to review. Because the constant equals 0, behaviour stays identical. A test would at most check that the preferences written in one method are read back in another. Other files may use the same literal, which probably deserves a look separately.